In the check task right-hand list, the share status area in the header disappears for serial workcell tasks after scrolling or refreshing past a non-serial task. It should appear exactly for serial workcells. Also, the default item branch should not bind an item at position 0.

The header binding in onBindViewHolder hides shareStatusContainer when elements.get(0).workcellType is not eWorkcellType.serial, but nothing ever makes it visible again. Because RecyclerView reuses view holders, a header that was hidden for a non-serial task keeps its GONE state when it is later bound to a serial one. I'll add an else branch that sets the container back to VISIBLE. That keeps both states in the same place, which is better than relying on whatever visibility the layout inflates with.

In the final else branch, which covers view types other than the header and viewTypeThree, bindThreeItemHolder is called for every position. Position 0 probably belongs to the header, so binding it there as an item is likely wrong or could index the data badly. I'll guard that call with position > 0. It still needs a look whether bindThreeItemHolder offsets its index by one. A test should bind a non-serial header and then a serial one into the same holder and check that the container shows. It should also check that position 0 in the fallback branch is never bound as an item.